The bundle-selection screen's data binding no longer lines up with the shared helpers that the rest of the specialty module uses. It calls a visibility adapter, a page-state adapter and a weekday-name helper under names that the other binding classes are moving away from. I want this screen to use the same visibility and load-state adapters as its sibling screens. The check-in and check-out weekday labels should be built the same way as on the non-specialty bundle list. The screen should keep showing the empty view, the loading state and a "周"-prefixed weekday label exactly as before.

In the dirty-flag branch for the check-in date, executeBindings turns the time in viewModelCheckInDateGetValueGetTime into checkInWeekText through TimeUtils.getWeekdayNameOf. The check-out branch does the same for checkOutWeekText. Later, under mask 0xc2, it toggles clEmpty with BindingAdapters.bindVisible, and under 0xc8 it pushes the status into stateLayout with BindingAdapters.bindState. The sibling binding classes are being moved to setVisibleShow and setLoadPageState, and the ActivitySelectBundleList binding builds its weekday labels from getWeekName. So this class is the odd one out, and it probably stops compiling once the old names go away.

For the weekday text, I copy the expression the ActivitySelectBundleList binding uses. The long becomes a java.util.Date, goes through TimeUtils.toCalendar, and its Calendar.DAY_OF_WEEK goes to getWeekName, with "周" in front. This keeps the two bundle-list screens identical. I don't add a one-off helper, because this class is data-binding output and the same logic belongs in the layout expression. That layout expression still needs a look, since editing only the impl gets overwritten on the next build.

A few edge cases. DAY_OF_WEEK runs from 1 for Sunday to 7, so getWeekName has to accept that range. I need to check that it does. I also need to check that getWeekName returns only the bare day character, so that the "周" prefix doesn't double up. In this file the time comes from getValue().getTime(), so I should confirm how a null date is guarded earlier in the method. The other class falls back to 0L. toCalendar decides the time zone, which matters near midnight.

Tests should pin down a few things: a fixed Sunday and a fixed Monday give the expected labels, clEmpty shows only when the list is empty, and each status reaches the state layout.